The refund form lets a buyer attach photos, and tapping a photo opens a full-screen preview where it can be unticked. None of this has test coverage. Today the refund tests only check text: the reason the buyer gives and what the seller sees. Nothing checks that picked photos reach the form's grid, or that a photo unticked in the preview leaves the form once the preview is closed. A buyer who removes a wrong photo must not have it sent with the refund request anyway. We want a test that covers this flow from start to finish.

The refund tests already take a paid order through the buyer's ask, the seller's refusal with a reason, and the appeal view. Every check is about text in an EditText or TextView. The photo part of ApplyRefundActivity is the grid in rv_photo_list, backed by ChooseImageShowAdapter, and no test touches it. So I want one test that picks two photos, opens the preview on the first one, unticks it, and checks that the form keeps only the second. I'll also widen the class comment so it says the buyer asks with photos.

Setup reuses what is already there. I make a seller and a buyer with ShopSession, create an order with paidOrder, and open ApplyRefundActivity through next. When the grid is empty, its first child is the tile for adding photos. Tapping its iv_img starts a picker. I take that intent from getNextStartedActivity and answer it with receiveResult. I send two photos through ClipData rather than through setData on the intent, because a multi-select picker returns its items as ClipData. That path is the one that can bring in more than one photo at once.

The photos need to be real files. The form or the adapter may decode them or make thumbnails, so a made-up Uri could fail without any clear error. I'll add a small helper that writes a blank 30 by 30 PNG into the activity's cache directory, once as front.png and once as back.png. Picking happens asynchronously, so I call ShopSession.idle before counting. I expect the adapter to report 3 items, probably the two photos plus the add tile that stays at the end.

Next, tapping the first child's iv_img should now open PhotoViewActivity on front.png. I check the started intent's component name first, so a tap that opens the picker again fails with a clear message. Then I build the viewer from that same intent with Robolectric. I tap rb_select_photo to untick the photo, then bt_complete, and idle again. I don't pass a result back to the form by hand. Whatever route the viewer uses to report the change still needs a look, but it has to reach the form within that idle, and the test will hold it to that.

After the preview closes, the grid should report 2 items. The first entry in getDatas should be the ImageBean whose getImgUrl ends in back.png. Checking the name, and not just the count, matters. If the wrong photo were dropped, the count alone would still pass. That is exactly the case where the buyer thinks they removed a photo and the other one disappears instead. I use endsWith because the stored url may be a full path or a file Uri.

There are a few risks. Taps on a bound view may be throttled until the main looper runs, so the idles between steps matter. Child 0 has to be a real photo after picking and not the add tile. If the adapter puts the add tile first, the test will fail at the component check, which is where I want to learn that. The new imports are only for this test: ClipData, Uri, Bitmap, RecyclerView, File and FileOutputStream, PhotoViewActivity, ChooseImageShowAdapter and ImageBean. I don't expect the existing tests to need any change.